In PerChgNewBillUtils, a few spots create single-use local variables that only hold a value for one immediate read. This adds clutter to an already long utility class. I'd like these spots tidied so they read more directly, with no change in behaviour.

Two places are affected. First, the lookup that finds the main assignment record stores dys[0] in a local DynamicObject just to call getLong("id") on it once. Second, the helper that collects "empty" ids casts value to Integer or Long into a named local only to compare it with 0. Neither local is used again, so I can read the id straight from dys[0] and compare the cast expression directly. The existing Objects.nonNull and length checks still guard the array access. The instanceof checks guarantee value is non-null before the cast unboxes, so there is no new risk of a null pointer.

Behaviour has to stay exactly the same. Only an Integer or Long equal to 0 adds id to threeIds. A null value or any other type is still skipped, which keeps the "all empty" check failing as its comment describes. Existing tests for these paths should pass unchanged. If new ones are added, they should cover Integer 0, Long 0, non-zero values, null, and another type such as a String.